The artist section of a music video's page always says there are no related artists, even when the artist has some. The related artists section should list them, and once the artist data arrives the page should report itself as finished loading rather than appearing to wait.

Today ArtistCallback.onResponse fills the tracks outline from artist.artistTape, but passes an empty list of ArtistSnippet to relatedArtistsOutline. The cause is upstream: Artist carries only artistTape, and the converter builds it from the tracks array alone. The fix starts there. Artist gains a relatedArtists list. EntryConverter reads the "related" array into ArtistSnippets, which now carry an id as well as a name, probably so a related artist can be opened later. Then the callback passes artist.relatedArtists straight through. A missing "related" array gives an empty list, not null, so setArtists never sees null. A related entry without a name gets an empty string, but one without an id fails the parse.

Once all three sections are visible, the page has nothing left to load. So the callback calls owner.statusListener.onRefresh() as its last step. Other callers of the Artist constructor need updating, and that still needs a look. A test should check three things: the converter keeps the order and fields of the related entries, an entry with no "related" array yields an empty list, and onResponse hands the list on and fires onRefresh once.